The certificate type ID on the user profile is held as an integer, but the backend treats these type keys as strings. An unset ID reads as 0 and cannot be told apart from a real 0. The type ID should be stored as a string, matching the other profile fields, so that unset and non-numeric keys are handled correctly.

Right now UserInfoBean keeps CertifycatetypeID as a primitive int, and the comment above it admits the problem: it reads 0 until it is set. The neighbouring fields, CertifycateNum and CertifycatetypeName, are Strings and read null when unset. The key types around it are also moving to String, including JsonBean.key, the login's identity_type and the key of the certificate-type list. Keeping this one field as an int would mean converting between forms at each boundary. I am changing the field, its getter and its setter to String and dropping the comment, since null now marks the unset case. I prefer String over a boxed Integer because the keys are compared as strings elsewhere.

Every caller of getCertifycatetypeID and setCertifycatetypeID still needs a look, because int arithmetic, == comparisons and int literals will no longer compile or will behave differently. In UserInfoViewModel the match becomes _certificateTypes.getKey().equals(key). That call throws if a list item has a null key, while a null key from the login simply matches nothing. A test should check that an unset bean reads null, that a value set as a string comes back unchanged, and that the certificate-type lookup picks the right name for a string key.